PDEEngine offers the protocol decoder and encoder under the opaque extra names `a` and `b`, next to `decode`, `encode` and `decrypt`. Callers such as the Facebook token callback use `a`, which hides what the call does. Callers should use the descriptive names only, and the meaningless aliases should be gone.

Today `PDEEngine.a(String)` just returns `decode(text)`, and `b(String)` just returns `encode(text)`. They are single-letter duplicates of the protocol-key methods. The class Javadoc even lists them as "other names" of encode/decode. Their only value is that existing callers compile. At a call site like `FacebookTokenCallback`, `PDEEngine.a(tokenInfo.getResult())` says nothing about decoding the token result. I want to drop both aliases and point callers at `decode`/`encode`, whose behavior is the same, including the fallback of returning the input when decoding yields null.

I keep `decrypt(String)`. It is a descriptive alias and is probably used elsewhere. The Javadoc then names only that one alias. Every caller of `a`/`b` across the project must switch, or the build breaks. I still need to search for `PDEEngine.a(` and `PDEEngine.b(`, including in other modules. The same cleanup fits `EngagementApp.a()` → `getInstance()` in places like `GiftGridAdapter`. Tests have no new behavior to check. A compile across the project plus an existing encode/decode round-trip check is enough.